Icon-to-bitmap conversion at the launcher's icon size is reached through IconCache, even though rendering icons is unrelated to caching. Callers such as shortcut icons, customization overrides, app info and the edit sheet should get this from the class whose job is producing icon bitmaps, so the responsibility sits in one obvious place.

AppIconLoader holds a context and an icon and has a load() method. It reads the icon_size dimension, creates an ARGB_8888 bitmap of that size, sets the drawable's bounds to it and draws the icon. Meanwhile ShortcutIconFactory, CustomizationManager (both the override lookup and applyIcon), AppInfo and EditBottomSheet all call IconCache.toBitmap(context, icon). That is the same job, but it lives on a class whose name suggests caching. I want a single rendering path, owned by AppIconLoader.

I'll put the drawing code in a static toBitmap(Context, Drawable) on AppIconLoader and make load() delegate to it, so load() behaves exactly as before. Making every caller build a loader and set its public icon field would be clumsy for a one-shot conversion, so I'm not doing that. Each call site switches to AppIconLoader.toBitmap, and EditBottomSheet's import changes from IconCache to AppIconLoader. I should also make the class comment plural.

Whether IconCache.toBitmap is removed and still has other callers needs a check. Its size, config and bounds should match what AppIconLoader does, so that shortcut center-pixel colors stay the same. A test should confirm that toBitmap returns a square bitmap of icon_size pixels and that load() returns the same result.